When a member tips the same ride a second time, the driver-tip test only checks that some toast appears and that it isn't the thanks message. It should pin down that the member actually sees billing's refusal text, so a wrong or generic message would fail the test.

Today the second-tip case in DriverTipActivityTest pays a tip for "call-tip-twice" through TipService and asserts that tipping again returns TipContract.TipResult.Cancel. It then checks the latest toast in two weak ways: assertNotEquals against platform_driver_tip_done, and assertNotNull. Any non-null toast other than the thanks passes, including a stale toast or a generic error. That doesn't prove the refusal reached the member.

I'll replace both checks with one assertEquals on the exact text, "tip already paid". That is probably the message the stub billing side answers with for a repeated tip, and it still needs a look to confirm. Asserting on the server's own message shows that the screen passes billing's refusal through unchanged. Once the two checks go, the assertNotEquals and assertNotNull imports are unused and come out. The Cancel-result assertion stays as it is.